In the editor's bottom panel, choosing an image or sticker element collapses the panel, because only text and grid have panels. Users cannot adjust images or stickers there. Image (type 2) and sticker (type 4) should each open their own panel, as text and grid already do.

ExpandLayout keeps a map from panel type to ElementExpander. It holds the text panel under 0 and the grid settings panel under 1. Any type with no entry collapses the layout, so types 2 and 4 do nothing useful today. The fix is to build an image panel and a sticker panel in the constructor. Each gets setContext(context), matching how the grid panel is set up, and each is registered under its type key. I am not adding a per-type branch in the show logic, because the map already handles the lookup and the collapse fallback. Type 3 still has no panel, so it keeps collapsing.

The new panel classes still have to be written in the panel package. The method that gives every panel the target note probably loops over the map, so the new panels would pick up the note too, but I need to check that. A test should confirm that types 2 and 4 show their panels, that 0 and 1 still work, and that 3 still collapses.